The activity that handles taps on our notifications hands a completion callback to the app entry manager when it resolves a cold start. The entry flow is moving to the shared result-callback interface in the basis callback package instead of the general-purpose callback in the common package, and this activity still builds and passes the old type. It no longer lines up with the entry manager's signature. I want every notification action path here to hand over the callback type the entry flow now expects. The behaviour on each path must stay exactly the same.

Today the activity's create logic works out whether this is a cold start through FloatServiceHelper.isSingleActivity. It then branches on the incoming action. Each branch reports a notification style event and calls one of two private helpers, setCustomSplashPosition or setOverlayNotificationSplashPosition. Each call passes an anonymous Callback<Boolean> from com.syvetor.basis.common. That callback's accept(Boolean) sets SplashReporter.pullSource, clears pending notifications through NotificationScheduler, or posts a runnable, depending on the branch. setCustomSplashPosition marks an activity pause when the start is cold and then forwards the callback to AppEntryManager.resolveColdStart. The overlay helper marks an activity stop in the same situation before doing its own work.

The need comes from the other side of that call. The entry manager's cold-start resolution is switching its callback parameter to the result-callback interface in com.syvetor.basis.callback. Once it does, handing it a common Callback is a type mismatch, so this activity has to follow. The override in every anonymous class is still named accept and takes a Boolean. That tells me the new interface probably keeps the same single-method shape, so the bodies of the callbacks can stay as they are.

I could keep the helpers typed on the old Callback and adapt at the single point where resolveColdStart is called, wrapping it in a lambda that forwards to the old callback. That keeps the edit small, but it leaves two callback types for the same job inside one class. It also bakes in a conversion that outlives its reason. I'd rather change the parameter type of both private helpers and every anonymous class that feeds them, so the type flows straight through to the entry manager. The overlay helper's body goes on past its cold-start check. It probably ends up at the same entry manager or something close to it, and I still need to confirm where its callback goes so the types match there as well.

There are a few things to watch. Every @Override accept must really override the new interface's method. If that interface declares a different method name, or adds an abstract method, the anonymous classes won't compile. I need to check its declaration before touching the call sites. The common Callback import stays in the file. I'll check whether anything else in the activity still uses it before deciding whether to keep it. The branches that compare the action are left completely alone, and so are the reporter calls with their indices 1, 2 and 3, and the cold-start marks. Only the callback type moves.

Other code has to move in step. AppEntryManager.resolveColdStart is the obvious one. Any other caller that passes a common Callback into the cold-start path will break the same way, so I'll search for those callers. The interface itself may also need adding or exporting in the basis module if it isn't there already. Whatever currently calls accept on the callback inside the entry manager has to keep calling it with the same Boolean, or the splash decision here changes meaning.

A test should drive the activity with each known action and confirm that the callback body for that branch runs when the entry manager completes. In practice that means pullSource is set, or the scheduler's pending state is cleared for the overlay branches. It should also cover the fallback branch at the bottom, and both a cold and a warm start, so the pause and stop marks are shown to still fire only when isColdStartUp is true.